In the learning child list, the "see more" overlay visibility is decided twice for video thumbnails: once when the item is bound, and again inside the Glide callback once the image loads. The overlay should be set only once, by the bind logic, so it cannot be changed asynchronously after binding.

Right now the Glide listener callback on the video thumbnail does three things when the resource is ready. It finds img_childvid_play, sets its ic_play background and makes it visible. Then it toggles imgSeeMore and tvSeeMore based on seeMoreShow. Finally it returns false so Glide still puts the drawable into imgVid. The comment there admits bindView already sets this overlay. So the second setting adds nothing in the normal case. It also runs later, from a callback that may fire after the view has been recycled and rebound for another position. A stale seeMoreShow captured by the listener could then override the correct state.

I'll drop that block and leave the play icon handling and the return false as they are. I'm not moving the overlay logic anywhere, since bind already owns it. A test should scroll and rebind items whose see-more state differs, and check that the overlay matches each item after the thumbnails finish loading.